The subscription card list does not build against the project's real classes. Its list adapter and view holder come from unclear packages, the theme helper comes from the wrong package, and the expand arrow on each card is wired to a listener that does not fit the card's data. The screen needs to compile again, and tapping expand needs to show or hide the card's server list.

Today `SubscriptionAdapter` extends a `ListAdapter` imported from `b8`, uses a `ViewHolder` from the same package, and takes `ThemeHelper` from `l3`. The rest of the screen already uses the AndroidX types. `SubscriptionViewHolder` extends `RecyclerView.ViewHolder`, and `SubscriptionInfoActivity` imports `theming.ThemeHelper`. So I point the adapter's imports at `androidx.recyclerview.widget.ListAdapter`, at `RecyclerView.ViewHolder` and at `theming.ThemeHelper`. Any other `b8` or `l3` uses in this file probably need the same treatment and still need a look.

The expand button currently builds a `CardClickListener` from the block, adapter and holder. `ItemClickListener` already has a mode-1 constructor taking exactly those three, now typed for `SubscriptionBlock`. When clicked it flips `isExpanded`, calls `styleHelper.toggle` and asks the adapter to rebind that one row via `notifyItemRangeChanged(position, 1, null)`. Reusing it keeps every card button on one listener class instead of keeping a second class that may no longer exist or match. The refresh, QR, share and delete buttons keep their current `ItemClickListener` wiring.

A test should tap expand and check that `isExpanded` toggles. It should also check that exactly one item at the holder's position is notified. The case where `getAbsoluteAdapterPosition` returns no position during a removal deserves a look.